The list-view classes use an inconsistent vocabulary, so AllProjectsSource no longer fits the renamed shared base API. The rows field, the project-collecting hook and the "no specific range" view key now go by new names. The class has to follow those names so it compiles and keeps behaving as it does now.

AllProjectsSource extends ListViewBase. Today it returns ViewKey.all() from getViewKey, overrides getProjects to build its project list, and loops over the inherited wrappers field. While doing that, it skips wrappers whose model is null and collects project sids into a set so that repeats collapse. The shared base, ShareItem, now keeps its rows in displayItems. Sibling classes like WeekProject and DueProject already use the new names: getTitle, getViewKey, applyFilter and groupByPriority. The old names here therefore no longer resolve. getViewKey already has its new name here, so only its return value has to change to ViewKey.ofNone().

I will rename to match and not add shims or aliases in the base, since that would keep two vocabularies alive. The logic stays exactly as it is: the same null-model skip and the same sid-set dedup, now iterating displayItems. ListViewBase probably needs collectProjects declared as the abstract hook, and ViewKey needs ofNone. Both still need a check. A test should pin down that projects already present as rows are excluded, and that null-model rows contribute nothing.